The test for a category's images arriving page by page builds the details screen from a hand-made intent carrying only an index of 0. It should instead open the details screen the way a user does, by tapping the first grid item, so the test checks what the app really sends.

Right now aCategorysImagesComePageByPage calls openMemes and ignores the result. It then builds FragmentLayoutSupport.DetailsActivity with a hand-written Intent carrying "index" 0. That assumes the extras the grid's click handler puts on the intent. If the click path ever adds or renames an extra, the test would still pass while the real flow broke. I keep the FragmentLayoutSupport that openMemes returns. I find the GridView under its decor view with TestSupport.find, tap child 0, and take the intent from shadowOf(memes).getNextStartedActivity(). That intent is what I hand to Robolectric.buildActivity.

This needs an android.widget.GridView import. One edge case is a layout that shows details in-place instead of starting an activity. Then getNextStartedActivity would be null, so that probably needs a check for the configuration Robolectric uses. The helper pullAppendsPageTwoAndARebuiltViewStartsAgain stays as it is. It should still pin down page two arriving and a rebuilt view starting over.